On the seller info screen, the seller's avatar sometimes never shows up. The image request seems to get dropped before it finishes, so the circular avatar keeps its old or placeholder image. The avatar should load reliably every time the screen opens.

Right now the avatar is loaded with Picasso, with both the memory and network caches bypassed so a changed avatar appears at once. The result goes into an anonymous Target whose onBitmapLoaded sets the bitmap on cir_seller_avatar. Picasso probably keeps only a weak reference to a Target, and nothing else holds this anonymous one. It can therefore be garbage-collected while the network request is still running, and then the callback never fires. Because the caches are bypassed, every load is a slow network fetch, which leaves more time for that to happen.

The fix is a strong reference held on the activity, in a new field avatarTarget, assigned inline where the Target is created. Then the Target lives as long as the activity. Loading straight into the ImageView would also avoid the problem, but I keep the Target because the existing comment relies on the failure behaviour where the view keeps its current image, and the CircleImageView may not behave well with Picasso's placeholder drawables. A later load simply replaces the field, which is fine. A test should check that the avatar is set after a slow load even when a GC is forced before the response arrives.